The profile-URI resource misbehaves when its encoding fallback loop retries. If marshalling fails with the first configured encoding, partial XML may already be on the response stream, so the client gets a corrupted body. On POST, retrying with the next encoding re-reads an input stream that the first attempt has already consumed, so the fallback never really works. Also, the URIs built for new profiles carry the request's query string and fragment. I want the encoding fallback to produce clean, complete responses, the request body to be parsed correctly on every attempt, and the returned profile URIs to be clean.

Each XML path in this resource loops over DMFServiceApplication.getEncodings() and breaks on the first attempt that succeeds. When writing, the loop wraps the real response stream `os` in an OutputStreamWriter and marshals straight into it. If a JAXBException comes partway through, whatever the marshaller has already produced has probably reached `os`. The next encoding then appends a second document after it. Nothing flushes the writer explicitly either, so whether the output arrives at all depends on buffering downstream. The same pattern appears in both the ProfileInfos and ProfileURI marshalling blocks.

On the read side, the POST handler calls rep.getStream() inside the loop. An entity stream can only be read once. After the first failed unmarshal, later attempts see an exhausted or half-read stream, so the fallback to other encodings can't succeed.

The fix I'd choose is buffering. For output, each attempt marshals into its own fresh ByteArrayOutputStream through the writer. I flush the writer, and only after the marshal succeeds do I copy the buffer to `os` with writeTo. A failed attempt leaves `os` untouched, and the next encoding starts clean. For input, I read the entity fully into a byte array once, before the loop, using a plain read loop over an 8192-byte buffer. Each attempt then gets a new ByteArrayInputStream over those bytes. I could instead check whether the representation supports reset or rewinding, but the representation type isn't guaranteed. A byte copy works for any Representation, and profile payloads are small enough that holding them in memory is fine. I'll keep the existing XMLInputFactory hardening and the rest of each attempt as it is.

For URIs, getURIForprofile builds the location by concatenating getReference() with the id. If the request had a query or fragment, the id ends up after it, which gives a broken URI. Restlet's Reference.toString(false, false) drops both, so the id is appended to the path instead. One edge case is a reference with a trailing slash, which would still give a double slash. The current code doesn't handle that either. I'll leave that behaviour alone and probably look at whether the routes ever produce one.

Tests should cover a few things. If the first encoding fails to marshal and a later one succeeds, the response must contain exactly one well-formed document. A POST body must still unmarshal when the first encoding attempt fails. A POST to a URL with a query string must return a profile URI without that query, with the id directly after the path. The JSON branch takes the non-XML path and needs only a quick regression check.